In a section, the cover page that gets rebuilt after the section metadata arrives has a toolbar menu that does nothing, unlike the pages built first. Also, the leave-magazine flow crashes when the section is not one of the user's own magazines. Both should behave sensibly.

When the section cover is rebuilt, the code creates a fresh SectionPage through SectionViewAdapter.getPageForGroup and swaps it in as the first group. Nothing hooks up its composite toolbar, so menu taps are lost. I give page.header.getCompositeToolbar() the same kind of menu item click listener, built from SectionFragment$32 and $32$2 with this fragment and the activity, so the menu is routed to this fragment. Reusing those existing listener classes, instead of writing a new handler, keeps the behaviour identical to the first pages. I should still confirm that the first-built pages really are wired through those classes.

In the leave path, getMagazineByRemoteId can return null when the magazine isn't the user's. The next line reads mag.magazineTarget and throws. An early return is right, because there is nothing to leave. Tests should cover two things: that a rebuilt cover's menu reaches the fragment, and that leaving an unowned magazine is a no-op with no crash.